The catalog and claim models each use a different flavour of the parcel helpers for nullable doubles, booleans and parcelable arrays. Some call receiver-style helpers, some call standalone ones, and CatalogRewardItem uses its own typed-array pair. The models should all use one consistent helper set, with null arrays and null values still surviving a parcel round trip, so the code is easier to read and maintain.

CatalogRewardItem currently reads and writes its media array through readNullableTypedArray and writeNullableTypedArray. The comment there says a null array must come back as null, not as empty, with CatalogRewardMedia.CREATOR building the elements. CatalogRewardsResponse already uses the readParcelableArray extension. ClaimData still calls standalone forms like readParcelableArray(source, …) and writeNullableDouble(dest, …). I want one set of receiver extensions everywhere. So in this file I switch to readParcelableArray and writeParcelableArray from the view package.

The reader apparently returns an array whose element type is nullable. The constructor wants a non-null element type, so I add ?.requireNoNulls(). That keeps a null array null and fails loudly if an element is somehow null. I apply the same pattern in CatalogRewardsResponse and ClaimData. The old typed-array helpers may now be unused and are worth checking before removal. A test should parcel a CatalogRewardItem with null media, with an empty array and with several items, and check each comes back equal. The same check applies to ClaimData.barcodeItems and its nullable Double and Boolean fields.